The dispatcher callback `onAdExpired` is actually fired when a user skips an ad or its playback ends. Reward and interstitial loaders forward it to their play-end listeners. Because the name suggests ad expiry, readers of the interface and its overrides are misled. The callback should be named after what it signals.

Today `LoadEventDispatcher` declares `onAdExpired(AdSlotHandler, AdBidInfo)`. The javadoc has to explain that it "is a skip". Besides the two subclasses' super calls, the caller I'm changing is `AdReportListener`, in the branch that reports the "skip" tracking event. `BaseAdLoader` logs `adSkipMessage` from it. `RewardAdController` and `InterstitialAdImpl` call super and then post `onVideoAdPlayEnd` / `onInterstitialAdPlayEnd` on the main thread. So the semantics are play end, and "expired" is simply the wrong word. I'll rename it to `onAdPlayEnd` so it matches the listeners it feeds, and drop the now-unneeded javadoc clause. The other odd names (onAdLeftApp, onAdPaused, etc.) stay documented as they are.

This is a pure rename, so the interface, the empty default in `AbstractAdListener`, `BaseAdLoader`, both subclasses and the `AdReportListener` call site must change together. Otherwise compilation breaks, or an override silently stops matching. I still need to check for other implementors or callers across the project. A test should confirm that a skip report still reaches the reward and interstitial play-end listeners.